The date cell renderer finds java.util.Date through a string-based reflective lookup, cached in a shared static field that is filled lazily on first render. That is needless indirection. The date check should use a direct compile-time class reference, and Date subclasses such as Timestamp must still format as dates.

Right now LDateTableCellRenderer keeps a static Class field, dateClass, that every instance shares. Inside the rendering method it is left null until the first call. That call runs Class.forName("java.util.Date"), turns a ClassNotFoundException into a NoClassDefFoundError, and then uses isAssignableFrom on the value's class. It is the old idiom from before class literals existed. It adds a lazily filled shared mutable field with an unsynchronized null check, and an error path that can never actually be taken for a core class.

I am replacing all of it with Date.class.isAssignableFrom(cls) and deleting the field and its comment. I keep isAssignableFrom rather than switching to an exact class comparison, because subclasses like java.sql.Timestamp must still take the date branch. Anything else still falls through to the millisecond-count parsing. Date is already used for the cast, so it is probably already imported. A test should check that a Date, a Timestamp, and a millisecond string such as "0" all render as expected.